The add-on payment presenter still uses the old names for the base presenter lifecycle hook, the session's response setter, the analytics purchase and revenue calls, and the add-on item's accessors. The shared base presenter, the Session singleton, the analytics helper and the item model now use different names. As a result, this screen falls out of step with the other presenters and probably no longer builds. It should use the current APIs and behave as before: show the details, build the purchase request, run the confirmation retry, tag analytics and open the success page.

Today the presenter overrides onStop2, calls super.onStop2, and calls onStop2 itself once the section is loaded, so that the add-on details get pushed to the view. The other presenters I'm touching at the same time (reset password, usage history, router list) are moving to onStop and super.onStop. If this one keeps onStop2, its @Override stops matching anything in BasePresenter and the view never gets populated. So I rename the override, the super call and the self-call together.

The addonItem is read through accessors that the item model no longer exposes under those names: getKey, getOpaqueData, getPrice, getIconUrl, getImageUrl, getAutomaticRenewalFrequency(Description), isAutomaticRenewable and isRenewableVisible. The model now uses generic field-style names, and I map each use to its counterpart. The key becomes getLabel and the opaque data becomes getAttributes. The renewal frequency description becomes getErrorText, the frequency becomes getDescription and the renewable flag becomes isSelectable. The price becomes getHint, the renewable-visible flag becomes isEditable, and the icon URL becomes getPlaceholder. getName and getAmount keep their names. The image URL that goes under iconUrlKey also has to point somewhere. The only candidate I can find is getPlaceholder, the same accessor as the icon. That collapses two values that used to be distinct, so I want to check the model before settling on it.

Session is moving too. The reset password and router list presenters switch from Session.S() to getInstance() and call updateResponse. Here I replace both setLastResponse calls with updateResponse: one in the STATUS_CONFIRMATION_REQUIRED branch before the retry, and one in the success branch before openSuccessPage. The analytics helper's tagPurchaseEvent becomes trackAddOnPurchased and tagAddonRevenue becomes trackItemPurchase. I keep the arguments the same, including the literal "addons" category.

I deliberately keep the logic as it is. The purchase list still holds a single Addon, because submitPurchase reads only element 0. The confirmation branch still stores the response and then calls submitPurchase again. Revenue is still tagged only when getAmount() is greater than zero, so free add-ons get the purchase event and no revenue event. With a null addonItem, the view still receives empty strings and false flags. The price and icon strings still default to "" when the value is null or empty. The event id still falls back to "" when the label is missing. I don't add new guards, because the goal is alignment and not a change in behaviour.

The edge cases mostly come from the remapping. showAddonDetails now receives getHint as the price and getErrorText as the frequency text. If the new model leaves those unset for some add-ons, the view may show blanks where it used to show values. The success bundle gets the same placeholder value for both the icon key and the iconUrl key. That is worth checking against what the success screen expects.

Tests should pin down a few things. onStop calls showAddonDetails with the mapped values when an item exists, and with "", "", false, "", false when it is null. The purchase list contains exactly one Addon, with key, opaque data and renewal fields taken from the mapped accessors and renewableSelected taken from isAutoRenewableChecked. A confirmation-required response is stored through updateResponse and triggers a second submitPurchase. A successful response calls trackAddOnPurchased with the name, "addons" and the label. trackItemPurchase runs only for a positive amount. The success bundle carries the hint as the price and the placeholder as the icon.